On the barcode upload screen, if the store's QR code picture fails to upload, the image stays disabled and the screen still thinks an upload is in progress. The user cannot tap it to pick another picture. After a failure the picture should be tappable again so the user can retry.

After a picture is picked, the activity sets upload_code.isEnabled to false and isUploadLing to true, then starts the upload with a listener. Only the success path clears these, and the existing comment says as much: the image stays untappable until onUploadSuccess re-enables it. A failed upload never reaches that path, so the image stays disabled for good and the busy flag stays set. The listener probably offers a failure callback. I'll override it to undo exactly what the success path undoes. It finishes the progress display through uploadSuccess with the progressBar and group_photo, clears isUploadLing and re-enables upload_code. I would rather do this than re-enable on a timer or unlock on every progress tick, because the picker must stay blocked while an upload is really running.

I'll also reword the comment so it names both callbacks. I'm reusing uploadSuccess for the failure UI only to hide or finish the progress bar. I still need to check whether it shows anything success-specific. The test should make uploads fail, open the activity, click upload_code, and pick a picture. It should then assert the image is disabled and wait until it becomes enabled again.